When the requested load type isn't supported by an ad object, the fallback picks an arbitrary supported type, because it comes from unordered set iteration. The fallback should be predictable: use the first type the ad object declares as supported, so behavior is consistent across runs.

Right now, if the requested loadType doesn't match a supported type, the else branch converts typeSet to an array and takes element [0]. typeSet is probably a HashSet built from getSupportLoadTypes(). Its iteration order is unspecified, so which supported type gets chosen can differ from the declared order. That makes loadImp selection, via SGAdLoadImp.getLoadBase, hard to reason about. Subclasses also can't express a preferred default by ordering their array.

The fix is to index getSupportLoadTypes() directly and take its first element. This respects the subclass's declared order and drops the untyped cast from Object. The existing requirement stays: the array must have at least one entry, or indexing [0] throws ArrayIndexOutOfBoundsException. I'm keeping that comment and dropping the one about HashSet ordering. A test should give a subclass two supported types, request an unsupported type, and assert the fallback equals the first declared type.